Color resource lookups across the app go through a custom `ColorResolver` helper, and callers use it inconsistently under several names (`getColor`, `resolve`, `resolveColor`). Every color lookup should go through the standard AndroidX color lookup instead, so the homegrown helper is no longer relied on.

In the search screen, `SearchFragment` colors the found-sum text with `ColorResolver.getColor(context!!, ...)`. It picks `R.color.expenseColor` when the current tab's total is below `BigDecimal.ZERO` and another color otherwise. Other places use the same helper under different method names, such as `resolve` in the budget binder and `resolveColor` in the pie chart. That suggests the helper has drifted into several entry points. `ContextCompat.getColor(context, id)` already does this job, handles theming and API levels, and is maintained upstream. So I swap the import and call here rather than tidying up the helper.

The arguments stay the same: the non-null context and the resource id chosen by the sign check. The color logic itself is untouched. The other callers need the same swap, and any remaining references to `ColorResolver` still need a look before the helper can go. A test should confirm that a negative total still shows the expense color and a non-negative total shows the other color.